The chat, feedback, dialog and other views look up layouts, drawables and view ids through a custom ResourceIds holder with nested LayoutRes, DrawableIds and IdRes groups. These lookups should instead use the standard generated R class, so resource access is uniform and conventional across the project.

ChatVoiceLeftView currently imports unnamed.ResourceIds. Its layout comes from ResourceIds.LayoutRes, and its playing animation and idle bubble image come from ResourceIds.DrawableIds. Its sibling ChatVoiceRightView follows the same pattern, and so do the feedback views, CommonDialogFragment and SwitchFontActivity. Some of them also put ResourceIds.IdRes values inside @BindView. I want these to point at R.layout, R.drawable and R.id, keeping the same resource names, so every view reads the same standard ids. I'll leave aliases or wrappers out, since a second lookup path is what I'm removing.

In this file I'm only changing the import and the three overridden getters. The resource names stay exactly as they are, so the behaviour should not change, provided R really exposes those entries. I'll swap ResourceIds for R in every file that uses it and do the same in @BindView annotations elsewhere, because those need compile-time constants. A build check should confirm that every name resolves. A quick render of the left and right voice bubbles should show the same layout and the same playing and idle images.